The generated binding classes, FragmentReportsBinding among them, get their default binding component through an unclear helper, `e_2.d()`, imported from `androidx.databinding`. These classes should instead use the standard data binding utility's default-component accessor, and their comments should name it. That makes the bindings readable and consistent with the library's public API. The change covers all the binding classes together.

Today the no-component overloads of FragmentReportsBinding (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) each pass `e_2.d()` on to the overload that takes a component. The name `e_2` tells a reader nothing. The comment on `bind` also refers to `e_2.d()`, so it says nothing useful either. The other bindings (SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, FragmentNoteCommentBinding and more) follow the same pattern. They all need the same edit, or the project ends up half converted.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each of those spots, and to change the comments so they name that call. I am not adding a local wrapper or a shared static, because that would just be another opaque name. The public API is what readers and tooling expect. The delegation structure and the `@Deprecated` overloads stay as they are, and only the source of the default component changes. I still need to check that `e_2` has no remaining users before anything depends on it being gone. A test should check that `inflate` and `bind` without a component still produce a binding for `R` layouts the same way as before.